Image cards display placeholders with the wrong shape: wide (16:9) cards get the square placeholder and square (1:1) cards get the wide one, in both light and dark themes. Each card shape should show its matching placeholder, so loading states look right and don't jump when the real image arrives.

`getPlaceHolders` in `ImageLoader` builds a new `PlaceHolders` on every call. It passes two `PlaceholderImages`, probably a light set and then a dark set, each holding three drawable ids. Going by the slot order I'm documenting (16x9, 4x3, 1x1), the first and third ids in each set are the wrong way round. The middle 4x3 ids (2131231220 and 2131231221) look right. The light set passes 2131231212 in the 16x9 slot and 2131231207 in the 1x1 slot, and the dark set has the same swap with 2131231213 and 2131231208. I still need to confirm that the `PlaceholderImages` constructor really takes its parameters in that order.

I'll swap the ids at this call site rather than reorder the constructor's parameters. Changing the constructor would silently break every other caller, so I'll check those callers for the same mistake. I'll also update the comment to state the light/dark and aspect order, and keep the new-instance-per-call behaviour as it is. A test should resolve each slot of both the light and dark sets and check that the drawable's aspect ratio matches the slot.